In the goods management search list, the "上架"/"下架" buttons on the store's own products can look wrong. They sometimes keep the down button's text color or a background left over from a reused row. Both buttons should always show the correct, consistent styling for self-published goods.

In SearchGoodsManageAdapter, when item.getStoreId() matches the user's store, the branch sets the "上架" text and a gray text color on btn_up, plus the "下架" text on btn_down. It sets no background on either button and no text color on btn_down. Since BaseQuickAdapter recycles views, the other branches probably style these buttons differently. A recycled row can then keep that styling, so own-product rows come out inconsistent.

The fix is to set every visual property explicitly in this branch. I give both buttons the product_manager_bt_selector background and give btn_down the tv_show_color text color, chained onto the existing helper calls. This is better than relying on XML defaults, which recycling defeats. The later setGone calls tied to state and verifyState stay as they are. I still need to check that the other branches fully set their own styling too. A manual check should scroll a mixed list and confirm that own-product rows always show the selector background and the expected colors.